The presets test that checks a MIDI note jumps the pager back to page 0 only swipes one page away, so page 0's fragment may still be alive. Then the jump isn't tested from the harder case, where that fragment has been torn down and must be rebuilt. The test should cover that case.

Right now the test in PresetsFragmentTest swipes the pager once with Screen.drag from 90% to 10% of its width and settles. It then plays note 54 (preset 3, index 2) and waits for getCurrentItem() to return to 0. One page away, a ViewPager probably still holds the neighbour's fragment through its offscreen limit, so the return to page 0 may never have to rebuild anything. I want the harder case, where page 0's fragment is gone.

I'll repeat the same drag and settle twice in a small loop rather than calling setCurrentItem directly. That keeps the test driven by real touches, like the existing swipe. I'll assert that getCurrentItem() is 2 before sending the note, so a swipe that didn't register fails there instead of passing for the wrong reason. The later checks on the page indicator alpha after returning to page 0 then also exercise the rebuilt fragment.